The countdown text view only ever shows minutes and seconds, because whole hours are dropped by the modulo. A 3700-second countdown reads 01:40 even when the view uses the tick format meant to show hours. With that format, hours, minutes and seconds should all appear, so 3700 s reads as one hour, one minute and forty seconds. The other formats should keep their current minutes-and-seconds output. Also, the running countdown should stop when the view is detached from its window, so it does not keep ticking and setting text on a view that is gone.

Today TickTimer keeps only `min` and `sec`. It computes them from the remaining whole seconds as `totalLeavingTime / 60 % 60` and `totalLeavingTime % 60`. Both `getHeader` overloads pass exactly two values into `String.format(getTickFormat(), ...)`. So any hours in the countdown are lost. The format at `FORMAT_ARRAY[TICK_FORMAT_2]` is the one meant for hours, and it probably has three placeholders. If so, formatting it with only two arguments would fail at runtime or print the wrong thing. Separately, `onDetachedFromWindow` only calls super. The CountDownTimer keeps firing `onTick` and `onFinish` after the view leaves the window, and those calls keep calling `setText` on a detached view.

I'll add an `hour` field to TickTimer and fill it as `totalLeavingTime / 3600` in both the constructor and `onTick`. In the constructor, the field has to be set before the first `setText(getHeader(min, sec))`, because that first text is drawn at once. I could widen the `getHeader` signatures to take hours, but I'll read the field instead. That keeps every existing call site, including `onFinish`'s `getHeader(0, 0)`, unchanged. Because of that, `onFinish` has to reset `hour` to 0 itself, or the final text could still show a stale hour. Each `getHeader` checks whether `getTickFormat()` equals `FORMAT_ARRAY[TICK_FORMAT_2]`. If it does, it passes hours first. Otherwise it keeps the two-argument call, so the other formats behave exactly as before.

Some edge cases. Hours are not wrapped with a modulo, so a countdown longer than a day shows the total hour count. In the decimal-seconds path, under five minutes, `hour` is 0 anyway, so it gets `formatInt(0)`. Detaching now cancels the timer and sets the field to null without calling the listener. A view that is detached and then reattached won't resume on its own. Callers that rely on restarting still need a look. The class comment also needs updating, so it says hours show only with TICK_FORMAT_2 and the modulo note applies to the other formats.

A test should check several things. With TICK_FORMAT_2, 3700 s renders as hour 1, minute 1, second 40. With any other format, 3700 s still renders 01:40. `onFinish` with the hour format renders all zeros even when the countdown started above an hour. The decimal-seconds path with the hour format produces a zero hour and no formatting error. After `onDetachedFromWindow`, no further text updates or listener callbacks arrive.